The recording utilities class is hard to read and review. Version checks compare against bare API numbers like 11, 16, 19, 21, 23, 24, 25 and 28, so readers have to remember which Android release each means. Several parameters and locals have vague or misleading names (a generic "flag", "name1"/"name2", an "amrExtension" that holds any extension), and the helper that builds the main-activity intent is named as if it opened the player. Please make these read clearly without changing any behaviour: every check, branch and result should stay exactly as it is today.

Version gates across the class compare DeviceInfo.getSdkVersion(), or go through isSdkBelow and isSdkAtLeast, against plain integers. getSecondaryStorageDirs checks 19. The storage provider chain splits at 11, 23, 25 and 28. Sharing, playback, getFileUri and enableCustomPlayer check 24. The Marshmallow device test checks exactly 23. The toolbar and theme code checks 21. isVoiceCallMethodEnabled and resolveSdcardPath use 16, the clipboard path uses 11, and isIceCreamSandwichOrLater uses 14. The comments explain some of these, but the reader still has to map each number to a release in their head. That mapping is the real source of friction, and it is easy to get wrong when one branch is edited.

I'll replace each literal with its Build.VERSION_CODES name: KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, M for 23, N for 24, N_MR1 for 25 and P for 28. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. I am deliberately not reworking the checks into the existing helpers like isMarshmallowOrLater or isSdkAtLeast everywhere. That would mix a behaviour-neutral rename with a structural change and make review harder. The provider names in the chain (PreGingerbreadStorage below HONEYCOMB, and so on) don't line up neatly with the releases, but renaming those types touches other files, so they stay as they are.

The naming fixes follow the same rule. In initVoiceCallChecker, resetVoiceCall and getAudioMethodValue, the boolean read from "automatic_configuration_switch" picks between the "-presets" keys and the plain ones, so usePresets describes it. In playRecordingWithName, the first string is the preferred display name and the second a fallback, so displayName and contactName fit. The existing comment about a null first argument throwing stays accurate and just needs the new names. getFileUri's amrExtension holds whatever the last segment is, so it becomes extension. createMultiShareIntent iterates paths under the name uri and then builds a URI from it, so the loop variable becomes path and the result uri. createPlayerIntent only builds an intent for Settings2.mainActivityClass, which restartApp uses to relaunch the main activity. I'll rename it to say that and return the new Intent directly.

The main risk is the public method rename. createPlayerIntent is public, and I believe restartApp is its only caller. I still need to search the project to confirm nothing else calls it, or the build breaks. Build also has to be imported as android.os.Build. I need to check whether the file already imports it; if it doesn't, the import goes in alongside the other changes.

For edge cases, I need to read each comparison exactly rather than trust the pattern. The equality check in the Marshmallow device test must stay ==. The "< HONEYCOMB" branch in the provider chain and the clipboard path must keep the same strictness as before. In the provider ternary, each tier must keep its original order so that 23–24, 25–27 and 28+ still map to the same provider.

Tests should pin down that behaviour is unchanged. With the SDK version stubbed at the boundary values 10, 11, 22, 23, 24, 25, 27 and 28, the chosen storage provider should match the previous mapping. The same stubbing should show getFileUri switching to a FileProvider URI at 24 and isVoiceCallMethodEnabled changing at 16. A quick check that the main-activity intent targets Settings2.mainActivityClass, and that an all-caps extension is still lowercased, covers the renamed parts.